The feed slideshow's position reporting doesn't work through the web page. The activity's bridge method that takes the current slide index has no JavascriptInterface annotation. On current Android versions the page can't call it, so Back always returns the starting position. The slideshow page should be able to report its position, and Back should hand that position back to the caller.

FeedinatorSlideShowActivity registers an inner SlideshowJavaScriptInterface on its WebView. Its setSlideshowIndex(int) stores the index in mSlideshowPosition, which Back then returns. On newer API levels the WebView only exposes methods annotated with @JavascriptInterface to page script. Without the annotation, the page's calls go nowhere and the stored position never moves. The fix is small: add the android.webkit.JavascriptInterface import and annotate the method. Renaming the bridge or moving the position logic isn't needed, because the page already calls it by the name "androidSlideshow".

The SlideShowTest currently calls slides.setSlideshowIndex(1) directly on the activity. That skips the bridge entirely, so it can't catch a missing annotation. I'll have the test get the registered object from Robolectric via shadowOf(web).getJavascriptInterface("androidSlideshow"). It then looks up setSlideshowIndex(int) by reflection, asserts that the method carries JavascriptInterface, and invokes it with 1. The inner class is package-private and final, so the test calls setAccessible(true) before invoking. After that the existing Back key, finishing and RESULT_OK checks apply as before.